The token store no longer fits the rest of the app. The serializers around it now use kotlinx.serialization directly, and the token model, the cached-state types and the key provider have new names. The store still points at the old JSON codec, the old model and state names, the old retry-delay helper and the old key accessor. It needs to work with the current model and the app's shared JSON configuration. Existing signed-in users must keep their sessions: token files already on disk must still decrypt and decode, and new saves must use the same layout.

Here is what `TokenStore` does today. `load()` returns `cachedState` if one is set. Otherwise it reads the token file, retrying up to `maxAttempts`, or only once if an earlier load ran out of attempts, and it waits `retryDelayMillis` between tries through a delayer. A missing file becomes `AbsentState`. An existing file is split into a 12-byte IV and ciphertext and decrypted with AES/GCM. The plaintext is decoded through `JsonCodec.json` into a `StatePersistence` and wrapped in `PresentState`. `currentTokens()` falls back to `EMPTY_TOKENS` when nothing is present. `update()` passes the current tokens, or `EMPTY_TOKENS`, to a transform and saves the result unless it is null. `save()` encodes, encrypts and writes to a temp file that is then moved over the real one, all under the static `LOCK`.

The problem is that almost every type this class names has moved. The generated serializer for the tokens now implements the kotlinx `GeneratedSerializer`, with `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt.getNullable`, and it serializes a `StoredTokens`. `AbsentState` now implements `StoredState`. So the field types, the return type of `load()`, the `currentTokens()`/`save()` signatures and the casts all need to move from `CacheState`/`StatePersistence` to `StoredState`/`StoredTokens`. `PresentState` exposes its payload as `stored` rather than `value`, and the encryptor's key accessor is `getOrCreateKey()` rather than `secretKey()`, so those call sites change too.

The obvious move would be to keep reading a static shared codec like `JsonCodec.json`. That holder goes away with the old JSON layer, though. The app's single Json is configured through `LazySerializers`, and the kind-28 builder lambda in `IdGenerator` sets `ignoreUnknownKeys`. I'll build the `c9.c_2` instance from `LazySerializers.serializers` at both the decode and the encode site, so the token file goes through the same configuration as the rest of the models. What `c9.c_2` wraps is unclear from its name. It probably takes that shared configuration and hands back the app's Json, which I still need to confirm. Likewise, `RetryDelayer.DEFAULT` is replaced by a `c8.l_2` built from `ThreadSleepFunction.INSTANCE::invoke`. The retry loop's call `delayer.h(this.retryDelayMillis)` stays as it is, so that function type has to accept the millisecond delay the same way.

File compatibility is the edge case I care about most. The descriptor name "com.melraren.app.core.auth.TokenStore.Stored" and its five element names stay as they are in the serializer, so files written before the move should decode. The IV-plus-ciphertext layout, `maxAttempts` of 3, the 50 ms delay, the 128-bit tag and the "blob too short" path all stay unchanged. A file carrying an extra key would be skipped rather than rejected, given `ignoreUnknownKeys`. A missing file still yields `AbsentState` and is cached. A failed tag check still counts as a failed attempt and never reaches the cache. `EMPTY_TOKENS` stays five nulls, now typed as `StoredTokens`.

Other places need to move with this class. Any caller holding a `CacheState` or `StatePersistence` from `load()`, `currentTokens()` or `EMPTY_TOKENS` needs retyping. Transforms passed to `update()` must cast to `StoredTokens`. The `TokenEncryptor` encrypt path used by `save()` needs checking against the renamed key method. I also need to confirm that `PresentState` and `StoredState` exist with the field name I'm relying on.

Tests should pin down a few things. Saving and then loading through a fresh `TokenStore` should round-trip all five fields. A token file produced before this change should still decode to the same values. A plaintext JSON with an unknown extra key should decode. An absent file should make `currentTokens()` return `EMPTY_TOKENS`, and `update()` with a transform returning null should return false and leave the file alone. A truncated or tampered blob should produce a failed load, and a second load afterwards should make only a single attempt.